Tests currently pull objects such as the fake W3 commands from a separately assembled test graph. That graph can drift from how the app really wires things. These tests should exercise the same objects the running app builds when MainActivity is created.

Right now SealDelegatedKeypairActionTest gets its BitkeyW3CommandsFake from TestGraph().get, a parallel container that decides its own bindings. Other tests do the same thing, and some go further by constructing collaborators such as AccountConfigServiceImpl by hand. If the app's own component binds something differently, these tests still pass against a graph the app never uses. I'd rather launch MainActivity under Robolectric and read its activityComponent. Then every dependency comes from the program's real wiring, database provider included.

The fake isn't exposed as a plain accessor on the component. I'll need a shared helper that looks it up in the parent component's scoped store, under its key and with its factory branch. I also need to be sure that repeated calls return the same scoped instance the app would use. The test should keep asserting that sealing round-trips the encoded key through that fake. The sibling tests that use TestGraph move over the same way.